Tests need a way, in the middle of a test, to wait until every background task has ended and the main looper has run what those tasks posted. Without it, they cannot check that late results reach a closed dialog or a stopped screen and change nothing.

Today the base class's stopServer hook waits in idleUntil until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue, then stops the server. That is enough for teardown, but two things are missing. First, a task's end is posted to the main looper, so "no active tasks" does not yet mean its onPostExecute has run. Second, the wait lives only in the @After method, so a test cannot use it midway. The new tests close the contact form while it is sending, or close the favourites dialog before its list is read. They then need the late answer fully delivered before asserting that nothing showed up, for example that the latest alert dialog is still the earlier one.

I'll pull the wait out into a protected static helper. It runs the same executor check, then idles the main Looper's shadow so the posted results run. stopServer calls the helper and then stops the server, so every test's teardown now also drains the main looper. Idling after the pool is empty is the right order: a task can only post once it has finished. The ReaderTest pause/stop case and the DownloadTest missing-file case probably go with app-side fixes in other files that still need a look. The tests should pin down that a dismissed dialog ignores a late result and shows nothing.